When the forum presenter is detached while Pusher is not connected, unsubscribing throws. The connection is then left open and the views and context stay referenced. Detaching should always disconnect and clear those references, even when unsubscribing fails.

Right now `detach()` in PusherForumPresenter runs everything inside a single try. It unbinds the like and tanggapan events from `privateChannel`, then calls `pusher?.unsubscribe(CHANNEL_NAME_PUSHER)`, then disconnects and nulls `pusherForumConnectionView`, `pusherForumChannelView`, `pusherForumEventView` and `ctx`. Unsubscribing throws when the client is not connected. That exception skips the disconnect and the clearing, and the catch blocks only print the stack trace. So the presenter keeps holding the views and context, and late callbacks no longer fall through the null-safe calls as the doc comment promises.

I move the disconnect and the four assignments into a finally block. They run whether or not unbind or unsubscribe throws. The two catches for IllegalStateException and IllegalArgumentException stay as they are. I would rather not wrap each call in its own try, because one finally keeps the order the comment describes: unbind, unsubscribe, then disconnect and clear. PusherTransaksiPresenter has the same bug and gets the same fix. Other presenters built this way probably need a look too. A test should detach while disconnected and check that disconnect was called and that all views and ctx are null afterwards.